The payment tests only cover paying with the card the member already has. Nothing checks the other path on the wallet's card page: tapping "Add card", going through the bank's binding page, and coming back to pay. A card bound this way should appear the next time the pay page opens, next to the existing one. Choosing it should pay the order with that card's own token, not the first card's. The fake wallet now names card tokens as TOKEN-A-1, TOKEN-A-2 and so on, so every test that uses the old single token has to follow.

Right now `orderIsPaidWithTheChosenWalletCard` runs the whole flow inline. It starts a 580 payment from a `HomeActivity`, confirms the card on the `TSWalletManageCardActivity` page, types the password "123456", and expects the callback outcome to be just "success". It then checks that the first entry in the member's `payments` is "paid" with card token "TS-TOKEN-1", and that the order is "received". Nothing exercises the nav bar's right button on the card page. So binding a card from the pay page, and then actually paying with it, is untested.

A second test needs the same password-and-pay steps, so I'll move them into a private helper, `pay(host, cards)`. It runs the confirm, password and outcome checks, asserts the payment is "paid", and returns the payment object. The card-token assertion stays with each caller, because that is the one thing the two tests disagree on. I could copy the steps or pass the expected token into the helper. Returning the payment is simpler, and it leaves the original test's order-status check where it already is.

The new test `cardBoundFromThePayPageIsOfferedAndPays` starts a payment, clicks the first right nav button on the card page, and sets up the `WalletBindCardActivity` that was launched (taken through `next`). It then opens a fresh payment and expects the card list to hold 2 items. It picks the one at position 1 through its `choose_container` and pays, expecting token "TOKEN-A-2". The first card page is simply abandoned and no payment is made from it. That means the only payment recorded is the one from the second page, so `payments` index 0 in the helper still points at it.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null if the recycler hasn't laid out. The content tests force a measure and layout for this reason, so I need to check that the card page's list lays itself out after `setup()` and `idle()`. I'm also relying on `confirmCard` confirming whichever card is currently chosen rather than always the first. The bind activity must finish its binding during setup and idle, with no further taps. If any of these fail, the test should fail loudly, not pass by accident.

The token rename reaches beyond this file. `orderIsPaidWithTheChosenWalletCard` now expects "TOKEN-A-1", and `amountOtherThanTheOrdersAndForeignCardAreRefused` sets "TOKEN-A-1" as the handed-back token. The wallet pay-code test and the subscription checkout test hard-code the old token too, so they change the same way. The fake backend probably mints tokens per bound card with a counter, which is why the new card is expected to be "TOKEN-A-2". The test should pin three things: that a bound card adds exactly one entry to the list, that choosing it pays, and that the payment carries the new card's token rather than the default one.